The reward-bearing player search type is used across the codebase, in reward tables for GaldeRex, daily login, series, objectives and ranks, as well as in market sorting, trade sync and the purchase toast. It is still named and packaged as a search filter under the search package, even though it mainly describes what a reward grants. That is misleading, and some places, such as the global config store and a ranks reward tier, cannot reference it cleanly. The type should carry a name and package that match its reward role. Every caller should be consistent, and behaviour should stay the same.

This manager builds entries that pair an SbcCondition with rewards that are Reward objects wrapping a PlayerSearchFilter from app.search. Each is constructed positionally with a nations list or null, an encoded string, rating numbers, a boolean and a trailing integer. The type sits in the search package while Reward stays there too. The type is really a reward payload, so the location and name mislead, and other files have commented-out references to it that I want to make real.

I am moving the class to app.rewards and renaming it to PlayerSearchQuery. I am not keeping a typealias or a forwarding class in app.search, because that would leave two names for one thing. The rename keeps the constructor arguments, the map constructor and methods like count, buildDisplayName and buildTitle as they are. Keeping that signature is what lets every call site swap only the name. In this file that means the import line and the two constructor calls. The arguments, including the trailing masks 262131 and 259991, stay exactly as they are, so the rewards should come out identical.

Other places must move together or the build breaks. These are CountComparator's casts, MarketUpdateHandler and ItemSync mapping hashmaps into the type, the purchase-click safe casts, DailyLoginManager, SeriesManager's named arguments, and the Java ObjectivesManager. AppGlobals.configStore and ZenneTecRanksManager's tier-five reward can now be enabled against the new type. I still need to check that the named parameters SeriesManager uses, such as maxAge, minRating, maxRating and nations, keep their names. A test should build these reward lists and confirm the field values and count ordering are unchanged. It should also confirm that map-based construction still parses the same keys.